The composable forwarders (ComposeForwarder and its siblings) compute the changed flags they pass on by calling J.d_2.b0, a helper whose name says nothing about what it does. This makes the recomposition path hard to read and ties these classes to an unclear helper. They should call the Compose runtime's own updateChangedFlags directly, with the same result, so the intent is obvious and consistent across the codebase.

Right now each branch of ComposeForwarder.invoke takes this.flags, sets bit 0 with | 1, and passes the result through J.d_2.b0 before handing it to ComposeBridge.Header or ComposeBridge.Footer. The comment even describes the call as the step before J.d_2.b0, which tells a reader nothing. The same pattern appears in JsonComposeForwarder, ComposeDelegate, PublishPostAction, SheetDismissAction, FloatArgInvoker and VolumeCallWrapper. Most of the local variables are already named updateChangedFlags, so that is what the helper is meant to do. I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, rather than keep a wrapper or rename J.d_2, so each class depends on the runtime directly.

This only has to swap the function and add the import. The | 1 stays, along with the arguments and the dispatch on the constructor-given mode. The comments that mention J.d_2.b0 should name updateChangedFlags instead, including the class-level doc in SheetDismissAction. Before I remove or leave J.d_2, I need to check whether other callers still use it. A test should confirm that Header and Footer still get the same flags value as before, for example with stored flags of 2 and 3.